The SQL-backed stores in the MFT server signal failures inconsistently. The web theme repository and several sibling repositories declare and throw `OperationException2`, and the other web theme store uses `AdministratorLookupException` for ordinary database errors. Neither name says what the exception is, and the second suggests a lookup failure that has nothing to do with most of these operations. Callers and implementers of these subsystem interfaces should see one clearly named wrapping exception across all of these stores. That would make signatures readable and catch sites uniform. The behaviour of each operation should stay the same.

Every public method in the web theme repository follows one pattern. It opens a connection and runs statements inside a try, catches `Exception` or `Throwable`, and rethrows through `OperationException2.wrap(ex)`. A finally block closes the statement and connection, and the result set where there is one, through `ResourceUtils.close`. This covers deleteAll, copyTo, listNames, listNamesFor, getTheme, findTheme, getThemeForOwner, listThemes, listThemesFor, countThemes, deleteTheme, deleteByOwner, createTheme and updateTheme. Two private helpers further down use the same catch-and-wrap without closing the connection. Each public method declares `throws OperationException2`.

The problem is naming, not behaviour. `OperationException2` is an unclear name. The sibling store `SqlWebThemeStore` does the same job with `AdministratorLookupException`, whose name misdescribes a generic SQL failure. The account template and reverse proxy repositories use `OperationException2` as well. A caller handling errors from these subsystems has to know two unrelated types that both mean "something underneath failed, here it is wrapped". I want one type named for what it does, `WrappedException`, in `com.elrorio.util`, with a static `wrap` factory matching the one callers already use.

I prefer a straight rename across all these files over two alternatives. One is a subclass or alias that keeps the old names alive; that leaves the inconsistency in place. The other is making each store throw something domain-specific; that would be a behavioural redesign. Keeping the `wrap(Throwable)` shape means every catch block changes only in the class it names. The try/finally structure, the resource closing and the commit points inside deleteTheme, createTheme, updateTheme and copyTo all stay as they are.

The interfaces must change together with the implementations. `@Override` methods cannot add a checked exception their interface method does not declare, so WebThemeRepository, WebThemeStore, ReverseProxyRepository and the account template interface need their `throws` clauses updated. Whether `WrappedException` is checked, and how it relates to the old types, still needs checking. Callers that catch `OperationException2` or `AdministratorLookupException` by name probably need to move to the new type too. So do the remaining untouched files that reference either old class, or they will stop compiling or silently miss the exception.

For edge cases, I need `WrappedException.wrap` to do what the old `wrap` did when handed an instance of its own type: return it unwrapped rather than nesting it. Several methods catch `Throwable`, which includes anything thrown by a nested call that already wrapped. The private helpers' declared exceptions should be checked as well. If they declare `SQLException` or similar while throwing the wrapper, the compiler will flag whatever mismatch exists. The imports of `StaleVersionException` and `TriggerNotFoundException` stay, so any special handling for them in updateTheme should be left alone.

Tests should pin down three things. First, a failing statement in any repository method surfaces as `WrappedException` with the original exception as its cause. Second, wrapping an existing `WrappedException` does not double-wrap it. Third, resources are still closed on the failure path. A simple approach is a test double for the connection source that throws on `prepareStatement` or `executeQuery`. An assertion on the exception type from, say, getTheme and copyTo then covers both the single-connection and two-connection shapes.